The relation-binding choice dialog still depends on the old base libraries for networking, routing, room state, remote config and tracking. Those libraries are being retired, and the rest of the live and dialog code already uses the newer modules, so this dialog no longer fits and blocks the old dependencies from being dropped. It should move to the current stack and behave exactly as before. That means the same route parameters, the same gift ids and fallbacks, the same cached gifts, and the same relation tracking event. A bind attempt whose route returns no value must count as a failure.

Today the dialog tracks its page through `ApiHelper.trackPage(this)`. It builds the "/send/zalvonor/gift" route with `ApiHelper.build` and reads the room from `RoomProvider.currentRoom()`. It casts the navigate result to `RouterCallback<Boolean>`, and it reports through `Tracker.trackRelation`, which is an alias of `AnalyticsRegistry`. The two gift lookups create `GiftService` through `ServiceFactory`. They pull `AppConfiguration` out of `ConfigHolder.configReference()` with an explicit cast, and they use `doRequest` with `onApiError` and `onNetworkError` handlers. Every one of these comes from the `app.base.*`, `app.power.live.*` and older config and tracking packages that the other dialogs in this area are leaving behind.

The problem is not a functional bug. The dialog is the last holdout wired to APIs being removed. The neighbouring fleet mic container and the find-CP send-gift dialog already use or are being moved onto `DranoLorState.currentRoom`, `RetrofitProvider`, and a `ConfigManager` holder that needs no cast. So the fix is to swap each dependency for its current equivalent and not reshape the dialog. The imports become `RetrofitProvider`, `Router`, `LiveResult`, `ConfigManager`, `RelationApi`, `DranoLorState` and `LiveTrackReporter`, with `toPx` coming from `dimens`. Page tracking goes through `AnalyticsTracker.trackPage` using the class's simple name. Gift info comes from `RelationApi` via `RetrofitProvider.getInstanceForClass`. The config comes from `ConfigManager.configurationHolder.get()`, which I expect is already typed, so the `AppConfiguration?` cast goes away. The request DSL becomes `request { onSuccess / onError / onFailure }`. I could keep thin adapters around the old types, but that would just keep the old dependency alive, so I won't.

The route result needs the most care. Under `Router`, navigate hands back a `LiveResult`, and I don't want to assume the value is never null. I'll cast to `LiveResult<Boolean?>` and derive `isSuccess` as `result == true`. That way a null counts as failure, and both `mBindRelationCallback` and the tracker see a plain Boolean. The tracker becomes `LiveTrackReporter.trackMutualClick`. It keeps the same arguments: scene "AudioTrystTriadic", the element content for the relation, the target id or an empty string, the room id parsed with `toIntOrNull`, and the success flag. The "scene_type" put into the request stays "AudioTrystTriadic" so it keeps matching the tracker.

Several edge cases should survive untouched. If there is no current room, `DranoLorState.currentRoom?.id` gives null, as before, for both "room_id" and the tracker's room number. A non-numeric id still turns into null. The gift lookups keep their caches in `mCpGift` and `mOtherGift`, and they keep the fallback ids 921 and 1017 when `audio_tryst_triadic_config` is missing. Both error handlers still call the callback with null, so the UI never waits forever. I'm assuming `onError` and `onFailure` line up with the old API-error and network-error branches. That mapping is probably right, but it still needs a look in the `app.common.request` DSL.

Beyond this dialog, I need to confirm that `RelationApi` really exposes `getGiftInfo(Int)` returning the same gift model. I also need to check that the "/send/zalvonor/gift" route is registered under the new `Router` and completes a `LiveResult` rather than the old callback type. If it still returns a `RouterCallback`, the unchecked cast will fail at runtime. `LiveTrackReporter.trackMutualClick` should take the same parameter order as the old relation tracker, or the event fields get shuffled.

A test should drive the route result with true, false and null. It should check that `mBindRelationCallback` and the tracked success flag get true only for true. It should confirm "room_id" and the tracked room id when a room is present and when none is. For the gift fetch, it should check that each failure branch yields null, that a success fills the cache, and that a second call returns the cached gift without a new request. It should also check that the fallback gift ids apply when the config section is absent.